FrontEngine hands out the signed-in person through an accessor named for a "user", but what it returns is a Profile. Screens like the poll, event, feedback, announcement, photo and discussion ones read it, and the name makes it easy to confuse the profile with user ids or other user objects. The engine's accessor should be named for the Profile it returns, and every screen should keep working exactly as it does now.

Today PostPollQuestionActivity reads the current person through FrontEngine.getInstance().getUser() in three places. The first is the onCreate session check: `getUser() == null && !(getUser() instanceof Profile)` is true only when the value is null, and then it sends the app to Splash with NEW_TASK and CLEAR_TASK. The other two fill "created_by" with getEmployeeId() when a poll is built in the two click paths. The object is a Profile, so I am renaming the FrontEngine accessor to getProfile and updating every caller. The alternative is a second accessor that keeps getUser alive, but that would leave two names for one thing.

This is a pure rename. I keep each condition and each payload field exactly as it is, so the Splash redirect and the "created_by" values behave the same. The existing comments about the null check stay accurate.

The same swap is needed in PostEventActivity, PostFeedbackActivity, PostAnnoucementActivity, PostPhotoActivity and DiscussionDetailActivity. PostPhotoActivity and DiscussionDetailActivity call getUserId(), which should not turn into getEmployeeId() by accident. I still need to search the whole project for any remaining getUser() callers, since the build will catch them only if the old method is removed from FrontEngine.

A test should pin two things. With no profile set, the activity redirects to Splash. With a profile set, "created_by" carries that profile's employee id.